ViewUtils carries a helper, appendViewText, that ties a general-purpose utility object to a RecyclerView type from com.lorradex.hr. The dependency only exists to call an unclear pr() method on it. ViewUtils should stop depending on that package, so the utility stays small and its imports hold only what it actually uses.

Today ViewUtils imports com.lorradex.hr.RecyclerView for one reason. appendViewText appends view.pr() to a StringBuilder and returns the built string. Its KDoc is in Chinese and only restates that. What pr() returns is unclear, and nothing else in the object needs that type. Wrapping or renaming the helper would keep the odd dependency alive. I would rather delete the function and drop the import, leaving concat and the other helpers as they are. I see other classes being trimmed of similar unused interfaces too, such as the extractor factory on SurfaceRenderer, so this fits that cleanup.

The risk is callers. appendViewText is a plain public function on an object, not @JvmStatic, so Kotlin callers use ViewUtils.appendViewText and Java callers go through INSTANCE. I still need to search the project for both forms and fix or remove each one. The compiler will flag any that are left. There is no behaviour to test beyond that. The existing concat behaviour, including the "5null" case for a null suffix, should stay covered.